In the mock server settings screen, typing a non-numeric port does not show the "请输入正确的端口" error. The bad entry appears to be accepted and saved. Invalid input should show the error and leave the stored mock port and IP as they were.

The port is parsed with `NumberParser.parseInt(portStr, 0)` inside a try block. The catch shows the port error toast and returns before the IP is stored, and the comment says both stored values stay unchanged when parsing throws. The 0 argument suggests that helper returns a default instead of throwing. If so, text like "abc" or an empty field passes through as port 0, `DebugConfig.setMockPort(0)` runs, the IP is saved after it, and the catch never runs. I plan to switch to `Integer.parseInt(portStr)`, which throws `NumberFormatException` on bad input. That brings the code back in line with its comment. Once nothing else in the file uses `NumberParser`, its import goes too.

A test should check that "8080" stores 8080. It should also check that "abc" and an empty string show the toast and change neither the port nor the IP. One thing still needs a look: whether `portStr` is trimmed before this point. `Integer.parseInt` rejects surrounding spaces, so something like " 8080" would now be refused.